The BoardState field that says whose turn it is is called facingLeft. The side field is called leftSide. Neither name says what it means. facingLeft is true when the computer, or a second player, is the one shooting. leftSide says whether the player holds the 9–15 group. So anyone reading the rules, the HUD or the tests has to decode every use. The goal is to rename these fields so they say what they mean, with no change in behaviour, and to update the rules test and the other callers to match.

Today BoardState.facingLeft is a static boolean that means "it is the opponent's turn". The Hud uses it to pick which power bar to draw. Test helpers such as Match.aiming wait on it. In the rules test it is flipped between checks to move the turn, for example around isBlocked and checkResult: a result of 2 when the player pots the eight early, and 1 once it is the opponent's turn. leftSide is true when the player has the high balls. AimRenderer uses it to limit the search to 9 onward. A comment in that code still explains it as "the left side", which shows that the name itself has to be explained.

I am going with a plain rename to opponentTurn and playerHasHighBalls. I am not adding accessor methods or a turn enum. The tests and helpers already assign these statics directly, so a rename keeps every call site the same shape and the change is purely mechanical. The one complex boolean in AimRenderer that colours radius-4 and radius-6 targets red keeps its exact logic with the new names. I also update the comments that mention facingLeft, and the message string in Match.aiming. While in Hud, I bring the spin Javadoc into line with the BallSprite field names followSpin and sideSpin.

Every reference has to change together, or the build breaks. That covers RulesTest, ModeZeroTest, ComputerTurnTest, TwoPlayerTest, EightBallRulesTest, Match, Hud, AimRenderer and BoardState itself, and probably the AI and turn-passing code as well, which still needs a check. No new test is needed. The existing rules tests already pin the behaviour: after a foul the turn passes, potting the eight early loses, and clearing the group and then potting the eight wins. If they pass unchanged apart from the names, the rename was behaviour-neutral.